The reminder bottom sheet on the servers calendar takes its identifiers from the activity's calendar entity: the server id, the server name and the game id. Reminders are now meant to belong to the game itself, so save, cancel and the WeChat subscription should be keyed by the game's id. The add and cancel tracking should carry the game's id, name and type. As things stand, reminders are stored under a calendar server id and analytics report server fields. Reminders then don't line up with the game the user is looking at, and the events can't be attributed to that game.

Today the dialog holds an activity-scoped `ServersCalendarViewModel` through `kaifuViewModel$delegate`, and every path reads from its `getCalendarEntity()`. In the cancel lambda, `getServerId()` and `getServerName()` feed `GameBbsTracker.trackLaunchReminderCancel`. They are read a second time for `SensorsBridge.reportLaunchServerReminderCancelClick`, which also gets `getGameId()`. The cancel call, `cancelNotifySetting`, is then keyed by `getServerId()`. The add path does the same for `trackLaunchReminderAdd` and `reportLaunchServerReminderClick`. App-only reminders are saved straight away through `saveNotifySetting(getServerId())`. The WeChat subscribe callback, on a "confirm" action, also builds its request from `getServerId()` and the logged-in user's id.

The problem is the source of these values, not the dialog's flow. Reminders are becoming per-game. The dialog's `ServerCalendarViewModel` is gaining a `cancelNotifySetting(gameId)` that deletes the setting and reloads via `loadNotifySetting(gameId)`. Its `subscribeServer` now calls `subscribeGame(gameId)` instead of passing a calendar id, so the dialog has to hand over a game id. If it keeps passing the calendar entity's server id, the stored setting and the reload disagree with what the rest of the screen considers the current game.

The activity model already exposes the game through `getGame()`, so I am switching every read to it. `getId()` replaces the server id, `getName()` replaces the server name, and `getGameType()` goes in the slot where `getGameId()` went for the SensorsBridge reports. I am not adding a new field to the calendar entity, and I am not passing the game into the dialog as an argument. The dialog deliberately reads the activity's shared model, and the comment on `kaifuViewModel$delegate` says the values come from the activity's model and not the dialog's own entry. Keeping that single source means the dialog and the host stay in agreement. The local variable names (`serverId`, `serverName`, `serverId2`) will then hold game values. I am leaving them alone because they are local, but I will update the comments: the field comment, the cancel comment, the app-only save comment and the subscribe comment now say "game id" instead of the entity's server id.

On edge cases, the null handling for the name stays as it is. `str4` falls back to `""` when `getName()` is null, and the SensorsBridge calls still use `serverName2 != null ? serverName2 : str3`. `getId()` is used directly with no null guard, just as `getServerId()` was. So if the game is not yet set on the activity model, the calls would probably fail the same way as before. I should check when the activity populates the game relative to when this dialog can open. The fixed source label `"\u5df2\u77e5\u670d"` passed to the trackers stays unchanged. The WeChat path still needs a non-null user id, since the `checkNotNull` described in its comment is untouched.

Beyond this dialog, I should look for other places that read the calendar entity's server id for reminder keys. `ServerCalendarViewModel2.refreshSetting` is also moving to `deleteServerCalendarNotifySetting`, so its callers probably deserve a look too. I also need to confirm that the `SensorsBridge` report methods accept a game type in that third position, and that analytics expects it there.

A test should open the dialog with an activity model whose game has a known id, name and type, then drive add, cancel and the WeChat confirm. It should assert that `saveNotifySetting`, `cancelNotifySetting` and the subscription receive the game id. The trackers should receive the game id and name, and the SensorsBridge reports should receive the game type. A null game name should come through as an empty string.